The fragment and callback code is hard to read because of inconsistent local and parameter names. Examples are `imageview` next to camelCase elsewhere, constructor arguments like `homefragment2` or `paramView`, and throwaway names such as `s`, `e`, `str` and `obj`. I want these tidied into clear, conventional names, with one-use temporaries inlined. Behaviour must stay exactly the same. The aim is code that is easier to follow and maintain.

In HomeFragment, buildPoints creates one banner ImageView per entry in adList under the local name `imageview`. It sets FIT_XY scaling, attaches a HomeClickListener, loads the picture by prefixing ad_picture_url with a fixed host, and adds the view to bannerViews. I am renaming that local to `imageView` so it matches Java camelCase and the rest of the codebase. In onActivityResult, case 1 copies `data.getStringExtra("city")` into a temporary `str` and then passes it to cityText.setText. That temporary does nothing, so I pass the extra in directly and keep the `data != null` guard. The null-extra case behaves the same either way, because setText receives the same value.

I am doing this as a rename with one-use temporaries inlined across the related classes, instead of restructuring anything. HomeFragment2 has the same buildPoints and city handling. CommunityFragment does the same city handoff. The callback and handler classes get `this.fragment = fragment` constructors and `error`/`msg` parameters. TokenCheckCallBack's "Unauthorized" comparison has to follow the rename of `s` to `msg`. Since nothing observable should change, a test should pin down the existing behaviour: one banner per ad with the prefixed URL, and the city text shown after request code 1 returns data.